The community comment list fragment misbehaves in several ways. When the view is recreated, the logout broadcast receiver gets registered again while only one unregister happens in onDestroy. A logout or login broadcast reloads the current page instead of the first one. Scrolling past the last page wipes every comment already shown and hides the list. A like request whose reply parses to null crashes. The wanted behaviour is one registration per fragment and a broadcast that reloads from the start. An empty later page should keep the loaded comments, and an unparseable like reply should show the normal failure message.

Today onCreateView builds a new IntentFilter and a new LogoutReceiver each time it runs and registers it through BroadCastManager. The unregister happens once, in onDestroy. If the fragment's view is torn down and rebuilt, for example in a pager, the earlier receivers stay registered and leak, and every broadcast then triggers a request once per registration. I don't want to move registration to onCreate or add an unregister in onDestroyView, because that would change lifecycle hooks I still need to check. Guarding with mLogoutReceiver == null is simpler. Registration happens on the first view creation only, and the single unregister in onDestroy then matches it.

LogoutReceiver.onReceive calls requestPostEvaluate with whatever mCurIndex holds. After paging, a logout reload fetches only a later page for the new user. I'll reset mCurIndex to 1 before the request, the same way the like-success path already resets it.

In the comment response handling, the empty-result branch clears mEvaluateList and hides mLvCommunity no matter which page it was. Loading past the end therefore throws away everything. I'll only clear and hide when mCurIndex == 1. I'll also call notifyDataSetChanged after clearing so the adapter doesn't keep stale rows behind a list that could become visible again. An empty later page then leaves the list untouched. I should check whether mCurIndex gets advanced before or after this handler runs. If it is incremented ahead of the response, the check still reflects the requested page, but that needs a look.

In case 3, fastjson's parseObject can return null, for example on an empty reply, and resultBean.isSuccess() then throws. Adding a null check first sends that case into the existing else branch, which I expect shows the failure toast. Tests should cover several things. Recreating the view twice should leave exactly one registration. A broadcast while on page 3 should request page 1. An empty page 2 should keep the list visible and its items intact, while an empty page 1 should clear it. A null-parsing like reply should not crash.